Names come back changed after being read. A cname or name containing "+" or "%" is decoded once when set and again when read, so a stored "a+b" comes back as "a b". A null cname also throws instead of returning null. Getters should return exactly the stored, once-decoded value.

Right now setCname and setName URL-decode their input as UTF-8 and store the result. getCname and getName then run URLDecoder.decode again, using the single-argument form, which relies on the platform default charset. So every read decodes a second time. A plus sign that survived the first decode turns into a space, and a literal percent sequence gets interpreted again. A null cname makes getCname throw NullPointerException, and getName probably does the same for a null name.

The decoding belongs in exactly one place. The setters already do it with an explicit charset, so I keep it there and make both getters plain returns. Moving the decode out of the setters into the getters would also work. But it would repeat the decode on every read, change what is stored, and still leave the charset inconsistent. I'll update the comments on getCname and setName to match the new behaviour. I'll also check other callers, which may depend on the old double decode. Tests should cover three things. Setting "a%2Bb" reads back as "a+b". Setting "a+b" reads back as "a b", because the setter decodes plus as a space. A null cname field reads back as null; passing null to a setter still throws, because URLDecoder.decode rejects null.